The add-new-card dialog no longer builds against the card view model and its details model. Their accessors were reshaped, and the dialog still reads the old property names. The dialog needs to work against the current API with no change in behaviour: focus handling, field updates, pre-filling and the submit button's enabled state must all stay as they are.

The dialog reads `viewModel.focusRequests` and `viewModel.details` as properties in its observer setup, in `checkScreenState` and in `populateFields`. It also checks validity through `details.valid`. The view model now exposes these LiveData sources through getter functions, `getFocusRequests()` and `getDetails()`, and the details model names its flag `isValid`. So every read here has to move to the new names. I could add thin property shims on the view model so the old names keep working. That would leave two ways to reach the same data, and other screens such as the agreement, eco, payment-type and code-input screens are already moving to the getter style. I would rather follow the same style here.

The semantics must not drift. `populateFields` still returns early when no details value exists yet, before the submit title is set. The branch that runs when not loading keeps the `== true` comparison, so a null details value still leaves the button disabled. In `updateView` the button follows `details.isValid` directly. The observers stay tied to `viewLifecycleOwner`. Once it compiles, a test should pin down that the submit button is disabled while details are absent or invalid and enabled once they are valid.